The printer settings screen test sets itself up differently from the other stub-server tests. It starts the stub server on its own, and it signs in by posting straight to the server and copying the reply into preferences, so it never goes through the login screen. It also keeps a private copy of the polling wait loop. That means a fix to the shared sign-in or start-up only reaches the other tests. I want every stub-server test, including the Kotlin one, to start, sign in and wait in the same way, through the real login flow.

Right now setUp in PrinterSettingsActivityTest calls StubServer.start(0, 0) and points the "IP" preference at the server's HTTPS port. A private signIn then opens an HttpsURLConnection to /authenticateUser, posts the operator1/1234 password grant, parses the JSON and writes accessToken, refresh_token, UID, LoginID, PARKING_AREA_ID and PARKING_ZONE_ID into PrefsManager by hand. At the bottom of the file a private waitFor idles the main looper and polls until a 20-second deadline. The Java tests already use TestSupport.startServer, TestSupport.signIn and TestSupport.waitFor, which carries the same 20_000 default. This one Kotlin file is the outlier.

The real cost of the outlier is that its sign-in copies only part of what the login screen does. It hand-picks which preference keys to store. If LoginActivity ever stores something else the app depends on, or stores it differently, this test keeps passing against a state the app never reaches. Routing it through TestSupport.signIn drives LoginActivity with the same operator and PIN and lands on NavigationActivity, like the others. I am also tidying the shared helper. It gains useTerminalClock for the clock and zone setup that the entry, exit and auto-sync tests each repeat. It also takes on the EntryExitFragment.getDistinctVehicleType.clear() that every caller runs just before signing in, so that the home screen starts from empty vehicle types, as it would in a new process. Those callers drop their own copies of that line.

I could have kept the direct HTTP sign-in as a faster path, but that keeps the drift I want to remove. I could also have moved that code into TestSupport, but it would still skip the screen. TestSupport.startServer probably sets the "IP" preference the way the old setUp did, since AutoSyncTest reads that preference after calling it. I should still confirm it before deleting the local line. The shared waitFor takes a BooleanSupplier, and Kotlin's SAM conversion lets the existing lambda call sites stay unchanged once I import TestSupport.waitFor. The private helper, JSONObject, URL and HttpsURLConnection then go away. I still need to check whether shadowOf and Looper are used elsewhere in the file before touching those imports.

There is one ordering edge. signIn now clears the vehicle-type list, and the home screen may fill it while it opens. This test then clears the list again and seeds "Two Wheeler" (2) and "Four Wheeler" (4) after signing in. Because the seeding comes afterwards, whatever signIn or the home screen leaves behind is overwritten, and the test's data stays fixed. signIn also returns a NavigationActivity that this test does not keep. Leaving it unreferenced should be harmless under Robolectric, but I should check teardown.

No new behaviour is being asserted, so the existing J3–J5 tests are the check. Settings groups and Save, the adapter rules, icons and staff should all pass unchanged with the shared setup. The entry, exit, auto-sync, sync and current-plan tests should also pass with the clock and clearing now supplied by TestSupport.